Several account screens, including the big avatar screen, hard-code Android framework values as bare numbers: visibility states, result codes and intent launch flags. Readers have to decode values such as 268468224 or -1 by hand, and comments exist only to explain them. These values should be written as the platform's named constants so the code reads clearly. Behaviour must not change.

In BigAvatarActivity, the setup branch makes itemContent visible with setVisibility(0). onActivityResult passes RESULT_OK upward with setResult(-1). The result receiver's onReceiveResult checks resultCode == -1 before forwarding the result and finishing. When the z condition holds, the launch path adds the flag 268468224 to the intent. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write it as the OR of those two constants, which shows the intent to start a fresh task. View.VISIBLE is 0 and RESULT_OK is -1, so every substitution is value-for-value and nothing behaves differently.

I keep this pass to the spots where the literal's meaning is clear and the swap is purely mechanical, in line with the matching cleanup in the other activities and presenters. The avatarItem line picks between 0 and the variable i, so I leave it for a separate look. The same goes for the i2 == -1 comparison, which is tied to nearby request-code logic. I need to confirm that View and Intent are imported in this file and add them if not. RESULT_OK resolves through the Activity hierarchy, and the receiver is an anonymous class inside the activity, so it should resolve there too, but I will check that it compiles. A test only needs to confirm the behaviour is the same. That means RESULT_OK from request codes 3 and 1111 still closes the screen, and the launched intent still carries NEW_TASK|CLEAR_TASK when z is true.